The three screen content lambdas built on ScreenRenderer are not in ComposeHelpers3 with the other shared composable lambdas such as SLOT_CONTENT and PROFILE_CONTENT. ScreenRenderer is part of the build, so nothing stops them living there. Callers should reach them in one place, and the screens should render exactly as they do now, with the same composition keys and the same content variants.

ComposeHelpers3 holds the shared ComposableLambdaImpl singletons as static finals and builds each one in the static initializer from a fixed key, a tracked flag set to false and a renderer instance picked by a byte tag. The three ScreenRenderer-backed lambdas are held in ComposeHelpers3Rest today, most likely because ScreenRenderer was not available to this class at some point. It is available now, so I declare SCREEN_CONTENT, SCREEN_CONTENT_SECONDARY and SCREEN_CONTENT_TERTIARY here. I build them after PROFILE_CONTENT_SECONDARY, with keys -1833544566, 1192729044 and -1444757407 and ScreenRenderer tags 3, 4 and 18. The keys and tags must match the current definitions exactly. The key identifies the group to the composer, and the tag chooses which screen body ScreenRenderer draws, so a wrong value would quietly change what appears or break recomposition.

I keep the current field pattern rather than adding a lazy holder or a getter. These fields are only constants, and the initializer has no ordering dependencies that a lazy holder would solve. Every use of the ComposeHelpers3Rest fields still needs a look: each should point here, and the old declarations should go so that no two lambdas share a key. The same work also needs a plain picker dialog helper in UiFunctions, so SearchPickerDialog can show its region list content with the dismiss callback its rows call. A test should check that the three fields are non-null, carry the expected keys, and that calling each one draws the matching screen variant.